The gesture analytics tracker and the playback progress reporter are getting clearer names for what they actually do: pausing on buffering, finishing with a final percentage, resetting on release, and exposing their coroutine scope. The player screen still calls the old members, so it falls out of step. It should drive both helpers through their reworked API and keep the same lifecycle behaviour.

Right now PlayerActivity talks to GestureTracker in four places. When it replaces the tracker and when it releases the player, it cancels the tracker's coroutineScope through ScopeUtils.cancelScope. On a buffering update it calls updateProgress with bufferProgress. When playback ends it calls finalizeProgress with a percent, which is position over duration times 100, clamped to 0–100 with MiscHelpers.coerceIn. On release it also calls stop on PlaybackProgressReporter. The helper classes are being reshaped so their methods describe their effect: the buffering call becomes a pause, the end call becomes finish, the reporter's stop becomes reset, and the scope field is now just scope. I am updating the call sites and not keeping the old names as deprecated aliases on the helpers, because aliases would leave two ways to do the same thing.

Every call keeps its null guard on the local copy of analyticsTracker or playbackTracker. The arguments do not change, including the clamped percent. Other callers of these helpers probably need the same update, so I will search for them. A test should check three things. Releasing the player cancels the tracker scope and resets the reporter. A buffering update passes bufferProgress to pause. Finishing passes the clamped percentage, including when the position runs past the duration.